The self-employed repository has no way to fetch the user's self-employed profile as a whole: their citizenship, their registration and onboarding status, and what the onboarding has already collected. Screens that need this state cannot get it in one place. The repository should offer it. Failures should reach callers in the same mapped form that errors from loading citizenships already take, so callers handle both the same way.

The repository wraps SelfEmployedApi and keeps one mapper instance per response type: feature toggles, regions, citizenship, bank account, cancel reasons and permissions. Loaders such as loadCitizenship return an Observable of domain types. Errors from the citizenship path go through CITIZENSHIP_ERROR_MAPPER. The profile is the one piece missing. I'll add a SelfEmployedProfileMapper field next to the others, held as statusMapper, and a loadProfile that calls api.getSelfEmployedProfile, maps with it, and uses onErrorResumeNext to turn any Throwable into Observable.error(CITIZENSHIP_ERROR_MAPPER(error)).

Reusing the citizenship error mapper instead of writing a new one keeps the error types callers see the same. The profile endpoint probably fails in the same ways, though I still need to check that. The API method, the mapper and the SelfEmployedProfile domain type live elsewhere and must exist for this to build. A test should confirm that a successful response comes out as the mapped SelfEmployedProfile. It should also check that an API error is re-emitted as whatever CITIZENSHIP_ERROR_MAPPER produces for it, not as the raw Throwable.